The transfer and withdraw screens each keep their own private way of deciding whether an entered amount is above zero, and the two already differ in what they fall back to on bad input. Both screens should apply one shared rule, so the check cannot drift apart.

Today `TransferSubmitClickListener` parses `transferAmount` with a private `parseAmount` that returns 0.0 when `Double.parseDouble` throws. `WithdrawClickListener` has its own copy that returns `Double.NaN` instead. Both callers negate a `> 0` comparison, so unparseable text is rejected either way: 0.0 is not above zero and NaN fails every comparison. The outcome matches only by luck of how the condition is written. Anyone who rewrites one of them as `<= 0` would quietly let NaN through on the withdraw screen.

`AmountValidator` already holds the withdraw screen's decimal-places check, so I'll put a positive-amount check there and call it from both listeners. I'll delete both private helpers rather than aligning their fallbacks. The empty-string toast still fires before the zero-or-less check on both screens, and only the zero-or-less path moves. Other callers of similar parsing probably deserve a look. Tests should pin the shared check: "0", "-1" and "abc" are rejected, and "0.01" is accepted.